When WorkManager stops or cancels the banner precache worker, the WebView loading it started keeps running on the main thread and may still mark banner URLs as cached. Cancelling the worker should stop that loading, so no cache state is recorded after the cancellation.

In doWork, PrecacheBannerWebViewWorker builds its own scope from a fresh Job() plus Dispatchers.Main and runs the loading through withContext(scope.coroutineContext). Because that Job is new, it has no parent. The worker's coroutine context, which WorkManager cancels on stop, is therefore never linked to the loading. The loading waits and loads pages on Main, and it keeps running after the worker is cancelled. I want to build the scope from currentCoroutineContext() plus Dispatchers.Main. That way the worker's own job becomes the parent, and the delay and suspendCancellableCoroutine points inside the loading see the cancellation. Wrapping in a child Job would also work, but using the current context directly is simpler. The Job import is no longer needed.

A test should start the app, wait for the worker tagged "BannerPrecacheWorker" to reach RUNNING, and cancel it while it waits before its first load. After idling the main looper, the test should check that the banner URL's state is false. WorkManager keeps its singleton in static fields, so tearDown has to clear them through reflection. Otherwise the next test's app cannot start its own instance.